The reminder settings test checks the scheduled alarms too loosely. After reminders are switched back on, it only asks that the 8, 12, 16 and 20 o'clock alarms are among the live ones, so stray extra alarms would pass. It also moves the interval picker two steps straight to "Custom times" without checking the choice in between. I want the test to pin the exact daily reminder set for the default interval and for every 6 hours (8, 14 and 20 o'clock). It should also check that switching off clears every alarm and that choosing custom times leaves no interval alarm behind.

Today `remindersOffThenOnThenCustomInterval` turns reminders off and asserts that no alarms are live. It turns them back on and uses `containsAll` to check for request codes 480, 720, 960 and 1200, which are minutes of the day. It then opens the interval dialog from `tv_reminder_time_hour`, taps `np_music` twice, confirms with `button1`, and expects `remindPerHours()` to be -1. That never looks at the interval in between, and it never checks what happens to already scheduled alarms when the interval changes or becomes custom.

I want exact equality on the daily reminders. Other alarms can be live at the same time, and the comment says these codes are minutes of the day, so I treat any code of 24 * 60 or more as something else. A small helper filters `SettingsTestApp.liveAlarms()` down to codes below that bound. That lets me assert the full list in order, instead of `containsAll`, without depending on unrelated alarms. The order in which `liveAlarms()` returns codes still needs a look, because an ordered list comparison relies on it.

The dialog steps get a helper that takes a number of picker taps, because I now step through the picker one choice at a time. The first step should give 6 in `remindPerHours()` and exactly 480, 840 and 1200. That proves rescheduling drops the 12 and 16 o'clock alarms rather than adding alongside them. From that state I switch off and expect the whole live list to be empty. This is a stronger check than the early one right after the first switch-off, so I drop the early one. Then I switch back on and take one more step to custom, which must give -1 and again no live alarms at all.

The rest of the test stays as it is: the "Custom times" label, the visible `rl_custom_time` and the add-time button. If the interval change or the custom choice leaves stale alarms, these new assertions should fail, and the scheduling code would need fixing alongside.